Closed plot views are never freed. Each cluster selection pane is registered against its spectrum plot canvas in a static weak map, but the canvas and its pane stay in memory after the view is closed. Separately, prev/next cluster navigation sometimes wraps to the wrong peak or fails to wrap. This happens when the current selection does not line up exactly with the candidate peaks. Closed views should be released, and keyboard navigation should always move to the adjacent candidate or wrap correctly, because users step through peaks with it constantly.

The static `PANES_BY_CACHE` is a `WeakHashMap` keyed by `SpectrumPlotCanvas`, and the constructor puts the pane itself in as the value. A `WeakHashMap` holds its values strongly, and the pane is built around that canvas, probably keeping a field or listener that points back to it. So the value strongly reaches its own key, and the entry is never cleared. Every pane and canvas ever created stays alive for the life of the process. The weak key is not doing anything.

The smallest fix is to store a `WeakReference` to the pane as the value. Then nothing in the map reaches the canvas strongly, and the entry goes away once the view is dropped. The pane is still held strongly by whoever shows it, probably the scene graph, so lookups work while it is live. Once it is collected, `get()` returns null. `moveSelectionFor` and `selectItemFor` already treat a missing pane as "do nothing", so a cleared reference can fall into the same branch. I'll put the map lookup and dereference in one small private static helper so both callers share it and can't drift apart. The assert in the constructor still checks `containsKey`. That stays meaningful because a live pane keeps its canvas key present.

The navigation logic has a different problem. `findNextItem` and its mirror assert that `candidateItems.containsAll(selectedItems)`, but the code after the assert depends on that subset relation. With assertions off, which is normal in production, the selection can hold peaks that are not candidates, for example after the candidate set changes under it. In that case `selectedItems.size() == candidateItems.size()` can be true without every candidate being selected, or false when they all are. I'll test the real condition directly with `selectedItems.containsAll(candidateItems)`.

The end-of-list check has the same weakness. `lastSelected.equals(candidateItems.last())` only catches the exact last element. If the last selected peak sorts after every candidate but is not itself a candidate, the check fails and the code takes the "advance" path with nothing beyond. The check can also misbehave if equals and the sort order disagree. Asking the sorted set whether any candidate sorts strictly after the selected peak, with `higher(lastSelected) == null`, expresses "nothing further" using the set's own ordering. The previous direction uses `lower(firstSelected) == null` in the same way. This relies on `candidateItems` being a navigable set such as the `TreeSet` it appears to be, which I should confirm where it is built.

The rest of each branch stays as it is. That includes removing selected items and taking the first or last remaining candidate, and the shared rule that all or none selected goes to the first candidate, or the last when moving backward. No callers change, since both public entry points keep their signatures.

Tests should pin down several things. After dropping the last strong reference to a canvas and its pane, and forcing GC, the map entry disappears. For a live pane, `moveSelectionFor` still finds it and moves. Navigation should wrap correctly when the selection contains a peak that sorts beyond every candidate. It should also wrap when the selection is the same size as the candidates but does not cover them all. Both directions need checking, with assertions disabled.